The test that checks playback stops when a tool is chosen or the editor leaves repeats the same play-then-check steps twice. The two halves also check different things: after pausing, it never confirms that the shown image differs from the playing frame. Both stop paths should be checked the same way, with less repetition.

Right now playShowsTheLoopUntilAToolIsChosenOrTheEditorLeaves clicks btPlay, idles the main looper 100 ms and grabs the shown bitmap. After clicking btMovimento it checks that the shown bitmap is not the same object as the frame, then idles 200 ms and checks it stays the same. The second half plays again, calls controller.pause(), and only checks that the image stays put over 200 ms. It never checks that pausing replaced the animated frame, so a pause that simply froze on the last loop frame would still pass.

I'll pull the play sequence into a private play() helper that returns the shown bitmap, and put the still checks (not the same as the given frame, then unchanged after 200 ms) into assertStill(frame). The test then reads as play, stop, assertStill, done twice, and the pause path gets the assertNotSame check it was missing. Both helpers stay private in the test class, and pickPhoto, addTwoArrowsAndAnAnchor and the idle times stay as they are. Changing the production code is not part of this.